The icon-pack customize flow in settings fetches the app's scope from Koin as a CoroutineScope2 and then casts it down to AppScope. That cast is fragile: it breaks whenever the binding stops being an AppScope. The flow should get the AppScope it needs directly, with no unchecked cast.

Right now customize() asks KoinJavaComponent for CoroutineScope2 and casts the result to AppScope so it can call resume(customizer). This only works because navModule declares single<CoroutineScope2> { AppScope() }. The concrete type is hidden behind the interface, and every caller that needs AppScope has to cast. I'm reworking the module so AppScope is registered under its own type and is also bound as CoroutineScope2, using single { AppScope() } bind CoroutineScope2::class. That makes one singleton instance reachable under both keys.

With that in place, this call site can resolve AppScope::class directly. The cast goes away, and so does the CoroutineScope2 import. I'm keeping the CoroutineScope2 binding rather than dropping it, since other consumers probably still resolve the interface; those still need a look.

A test should check two things. Resolving AppScope and resolving CoroutineScope2 must return the same instance. customize() must still pass the chosen SelectionHolder's key on to setPackName, and leave the selection unchanged when resume returns null.